The test suites tag every class and test comment with journey codes such as "J49-J55", "J51" or "J52 (errCode 20041)", and some test data carries the code too, like the task titles "J51 维C陈列" and "J51 超额任务" or the contact name "J51 王店长". Those codes point to a numbering that nobody reading the tests can look up, so they only add noise and will mislead once the numbering drifts. The comments should say plainly what each test covers. The test data should read like real merchant input, without the prefixes. The tests must keep checking the same behaviour.

Right now each test class in the suite opens with a comment that lists a range of journey numbers, and almost every test method's comment starts with one or more of them. In the merchant tests I see "J49-J55" on the class, "J50" on merchantHomeHooksOpenTheirPages, "J52 (errCode 20041)" on the append-beyond-balance test, "J49/J51" on the registration test and "J51/J52 (getTotalCostWithFee)" on the cost test. The rest of each comment already says what the test covers, so the number adds nothing a reader can use. The same pattern shows up in the start, account and photo-task tests, and probably in others.

The numbers come from a journey list that lives outside the code. Nothing in the project lets a reader resolve "J53" to anything. Once journeys are renumbered or merged, the tags turn actively wrong, and no compiler or test will flag it. So I drop them and keep the descriptive sentence, capitalising its first word where the tag was the sentence's start. Where a tag carried extra context in parentheses, I keep that context as the lead. "errCode 20041:" and "getTotalCostWithFee:" still tell the reader which server error or method the test is about, and that is worth keeping.

I could have replaced the codes with links to a requirements document or kept them in a separate mapping file. That would only move an unresolvable reference elsewhere. The test names are already long and descriptive, so plain prose is enough.

The merchant tests also use "J51" inside test data. The goods title is "J51 维C陈列", the ticket title "J51 斩货小票", the overbudget title "J51 超额任务" and the contact "J51 王店长". I strip the prefix there too. The edge case is that each string is both typed into a form and later used as a lookup key: orgTask("…") finds the published task by title, and the contact assertion checks the text in contactView. Every typed value and its matching lookup must change together, or the test breaks, least visibly the assertNull(orgTask("超额任务")) check, which would pass by accident if only one side changed. I still need to check that the backend fake's fixtures contain no task already titled "维C陈列", "斩货小票" or "超额任务" and no contact named "王店长". Without the prefix, such a clash could make orgTask return the wrong task or hide a failed publish. As far as I can tell the prefix was the only thing keeping these titles unique, so this needs a look.

Beyond this file, the same cleanup applies to the sibling test classes. In those I change only comments, and the other files change together with this one. No production code changes. Everything I touch is Javadoc or string literals in tests.

For verification, the whole suite should run exactly as before. Each test should still assert the same quantities, tips, balances such as 500000 - 2600, and category ids, and should still find its task by the new unprefixed title. A search of the test sources for "J" followed by digits in comments and literals should come back empty afterwards.